Reporting role info crashes when no distributor is configured, because the distributor lookup can come back null. The OPPO role-loaded callback also fails to deliver errors: its failure handler does not match the listener's failure callback, so a failed OPPO report is never passed back to the caller. Role reporting should tolerate a missing distributor and send OPPO failures back as errors.

The command reads the distributor through ConfigManager.get with KEY_DISTRIBUTOR, then calls value.equals("OPPO") and value.equals("VIVO"). If the key is unset, value is probably null, so the first comparison throws NullPointerException. A crash inside the task also means the completer is never settled. Reversing the comparison to "OPPO".equals(value) and "VIVO".equals(value) makes a null value simply match neither branch. I prefer this to adding an explicit null check, because it keeps the existing branch structure intact.

In the anonymous OPPO callback, the failure handler is declared as o(String, int) under @Override. The listener's failure method is evidently onFailure(String resultMsg, int resultCode), so I am renaming the handler to match it. That way the completer.fail path with error 10047 and "onRoleLoadedError" actually runs. I still need to check the callback interface's exact signature.

A test should cover three cases. With a null distributor, the task should not throw. A "VIVO" distributor should still complete. An OPPO failure should reach completer.fail with code 10047.